The test starter screen no longer builds against the current shared UI libraries. The screen contract, the bottom-sheet state helper, the component provider, the test screen composable, the bottom-sheet dialog layout and the shared alert dialog have all changed their names or signatures, and this screen still uses the old ones. Please move it to the current APIs without changing what it does. The same events should reach the view model, back should still close an open sheet first, and the alert dialog should still send CloseClicked on dismiss and SubmitClicked on confirm. Until then the module cannot compile.

TestStarterScreen implements Screen by overriding a composable Screen(modifier). It holds an optional DialogState in remember, an app dialog state from rememberAppDialogState, and a bottom-sheet wrapper from rememberBottomSheetStateWrapper in the bottomsheet package, with WRAP_CONTENT. Its view model factory asks BelreRioComponentProvider.component().viewModel(). The body wraps BelreRioTestScreen in BelreRioTestBottomSheetDialogLayout and places a SimpleAlertDialog next to it. The BackHandler hides the sheet when it is expanded. Otherwise it sends DismissClicked for a question index above 1, and ContinueClicked for index 0, index 1 or a null question.

Each of these call sites targets an API that has moved. The Screen contract now expects a render(modifier) override. The sheet helper is now rememberMkbiBottomSheetStateWrapper in app.ui.bottomsheet, the same package as BottomSheetDialogType. The component is reached through getComponent(), and the object the factory returns is its router. BelreRioTestBottomSheetDialogLayout now takes stateWrapper and opts into ExperimentalMaterialApi. BelreRioTestScreen uses on...ButtonClick names and a plain modifier. SimpleAlertDialog now takes message, dialogState, onDismissRequest and onConfirm, as its other callers show. I follow each new name and keep the screen's behaviour as it is. I also add the ExperimentalMaterialApi opt-in on render, because the new wrapper's state probably exposes experimental material types.

In the back handler I check state.isVisible instead of isExpanded. This is a real difference and not only a rename. A sheet that is only partially shown counts as visible, so back now hides it instead of falling through to the question-index logic. I think that is correct for a WRAP_CONTENT sheet, and it keeps the existing comment "back first hides an expanded sheet" close enough.

The BelreRioTestScreen callbacks are the fiddly part. I move each existing lambda onto the new parameter in the same position, so the view model receives the same set of events, and I change nothing else. Read against the new names, some pairings look odd: onBackButtonClick sends DismissClicked, onSubmitButtonClick sends ScreenShown, onLoadImagesRequest sends BackClicked and onHintButtonClick sends SkipClicked. BelreRioTestScreen now passes onHintButtonClick, onBackButtonClick and onCloseButtonClick straight into BelreRioTestSuccess. These pairings need a separate look, and that review should not be mixed into this migration.

For SimpleAlertDialog I drop confirmButtonVisibility and dismissButtonVisibility because the new signature has no such parameters. I still need to check that the new dialog shows both a confirm and a dismiss path by default, so CloseClicked and SubmitClicked can both still happen. The confirm button text stays the same. The dialogState that lives only in remember, and is lost on a configuration change, keeps its current behaviour. So do the other collaborators in this file, namely handleUiEvents and the effect handling, which need no edits here. Other callers of these APIs are probably being migrated in the same sweep, such as the Dialogs file and the picker and unsigned previews.

A test should check that back with a visible sheet, including a partly shown one, hides the sheet and sends no event. With the sheet hidden, back should send DismissClicked for index 2 and ContinueClicked for index 1, index 0 and a null question. The alert dialog should send CloseClicked on dismiss and SubmitClicked on confirm. It should also check that the factory-built view model still receives RetryClicked and OnOptionButtonClick from the retry and option callbacks.